The activity lifecycle tracker in app.lifecycle2 reads its log level from FileLogger. Other parts of the app now take logging settings from one shared logging utility. This tracker should take its level from the same place, so the lifecycle log follows the app-wide setting.

Right now ActivityTracker reads FileLogger.logLevel into a local `level` in onActivityCreated, onActivityStarted and onActivityResumed. Each callback also logs the activity's identity and keeps a WeakReference to it in activityRef. The sibling ActivityTracker in app.lifecycle and the new thread and JSON helpers all go through app.log.LogUtils, so this class is the odd one out. It is probably tied to a logger that is being folded into LogUtils. I import app.log.LogUtils and read LogUtils.logLevel in all three callbacks instead.

I am not copying the sibling's LogUtils.level. This file's field name is logLevel, and I need to check that LogUtils really exposes a field by that name. I leave logIdentity and the activityRef updates alone. The other callbacks are worth a look for any leftover FileLogger reads. A test should confirm that the tracker compiles against LogUtils and that each of the three callbacks still updates activityRef.